The main activity spells every navigation route ("root_check", "setup", "main", "settings") as a raw string. Each one appears in several places: choosing the start screen, registering the destinations, navigating to settings, and the redirect logic that reacts to root and install status. A typo or rename in one spot would silently break navigation or a redirect with no compile error. The project already has shared route definitions. This activity should use them everywhere, so the route names live in one place and behaviour stays exactly as it is today.

Right now the activity computes a start destination from `prefs.hasSeenRootCheck`, `prefs.rootAvailable` and `needsUpdate`, and each branch returns a literal string. The NavHost registers four composables under literals. MainScreen's `onOpenSettings` navigates with a literal. A block keyed on `appVm.rootStatus` and `appVm.installStatus` compares `currentRoute` against literals to decide where to redirect. The same four strings are repeated across all of these with nothing tying them together. The redirect logic is the fragile part: it only works if the string compared against `currentRoute` is exactly the string the destination was registered under.

The project already has a `Screens` object in the `ui.navigation` package, so I want this file to use `Screens.ROOT_CHECK`, `Screens.SETUP`, `Screens.MAIN` and `Screens.SETTINGS`. I'm not introducing a sealed class or a typed route API. That would touch the NavHost setup and probably other screens, while the goal is only to stop duplicating names. Before switching, I still need to confirm that each constant's value is identical to the literal it replaces. Otherwise any saved back-stack state or external reference to a route string could stop matching. I also need to check whether other files still use the raw strings and should move to the same constants.

Every use in this file has to switch together: the start destination branches, the four `composable` registrations, the settings navigation, and all comparisons in the redirect `when`. If one is left as a literal and the constant's value ever differs, `currentRoute` would never equal the expected route. The Denied branch would then keep re-navigating, or the Installed branch would never leave the gate screens. The comment that mentions root_check by name can stay, since it describes behaviour and does not depend on the constant. The redirect conditions themselves stay the same. Denied sends any route other than root check to root check. Granted with NotInstalled forces setup. Granted with Installed moves only root check or setup to main, and leaves main and settings alone.

A test should pin down the start destination for each prefs combination. It should also check that a Denied status redirects from settings to root check, that Installed moves setup to main but does not move settings, and that opening settings from main lands on the registered settings destination.